On the user/team screen, tapping the vote button (打榜) disables it at once and saves the vote time, so it stays disabled for the rest of the day. If the request fails because of a network error or a server error, the user is still locked out even though no vote was counted. The button should come back, with its state cleared, whenever the vote does not go through. It should stay in the voted state only when the server refuses because the user already voted.

A second problem: after the activity is recreated, the pager's fragments can be restored copies that the activity's fragment list and header scrolling do not know about. Scrolling should keep working on the visible page.

Right now the click handler for `zanText` disables the button, restyles it and saves the vote time in `PrefsUtil` under `dataId` before the request finishes. The request callback's `onFailure` and `onError` are empty, so a failed request leaves the button disabled and the stored time in place. On reopening, the saved time makes the screen treat the user as having voted today. The fix belongs in those two callbacks. I don't want to move the disabling until after success, because disabling up front stops a double tap while the request is in flight.

To roll back I write 0L for `dataId` in `PrefsUtil`, which I expect reads as "not voted today". I also put back the "打榜" text, the `white_ffffff` color and the `white_trans_shape` background, and make the button clickable and enabled. I want this in one helper that both callbacks use. `onError` always restores. `onFailure` restores except for error code 10001, which the server uses to refuse a repeat vote such as 已经赞过了. In that case the voted state is correct and must stay. Other failure codes restore, because they mean the vote was not recorded. The in-code comments about the button should say that it now re-enables on failure.

The adapter issue comes from `FragmentPagerAdapter`. After a configuration change or process death, `super.instantiateItem` returns a fragment the FragmentManager kept, not the fresh instance the constructor built. The `fragments` list then points at detached fragments. `headerViewPager.setCurrentScrollableContainer` gets a fragment with no view, so header scrolling breaks. I override `instantiateItem`, and when the returned item differs from `fragments.get(position)` I replace that list entry. If that position is `viewPager.getCurrentItem()`, I also re-point the scrollable container. The constructor comment should say that restored instances can replace the ones it builds.

Tests should cover several cases. A network error re-enables the button and clears the stored time. A failure with a code other than 10001 does the same. Code 10001 keeps the button disabled. After rotation, header scrolling follows the visible fragment.